The activity that runs the game board is cluttered with explicit casts that the compiler and IDE now flag as redundant. Every findViewById result in the component setup is cast by hand to its LinearLayout, FrameLayout, TextView or ImageButton type. One map lookup in the stat-restoring code is also cast to String, though the map is already typed as holding strings. The same pattern appears in the survival dialog. These warnings bury real ones and make the code noisier than it needs to be. The cleanup should change no behavior, only remove the redundant casts.

Right now initializeComponent looks up every view it needs and casts each result to its concrete type. That covers the grid, tile and touch layouts, the goal, best-score, score, current-turn, max-value and available-item-count text views, the eight item image buttons and their eight item-count text views. When the project targets a recent SDK, findViewById is generic and returns whatever type the assignment target expects. So each of those casts restates what the declared field or local type already says, and lint reports them as redundant.

The stat-loading loop has the same problem in a smaller form. It iterates over gameStatList as Map<String, String> entries. It reads "DIV" without a cast but reads "VALUE" with a String cast. That cast is a leftover: map1.get already returns String, and the inconsistency between the two adjacent lines shows it is noise rather than intent. After the lookup, val goes into new BigDecimal for the SCORE case. Dropping the cast changes nothing there.

I'm going with plain removal of the casts, not some other cleanup. One option is a view-binding or annotation-based approach, but that would be a structural change to how the activity wires its views. It goes well beyond silencing warnings and would touch layout configuration too. Another option is suppressing the lint check, which would hide the noise without fixing it. Since the field and local declarations already carry the right types, letting generic inference do the work is the smallest change that leaves the code correct and quiet.

The edge case worth thinking about is a field whose declared type doesn't match the actual view class in the layout XML. With the explicit cast, a mismatch throws a ClassCastException at the cast site. With inference, the compiler inserts the equivalent checked cast at the assignment, so the failure mode is the same. This holds only if the generic findViewById is actually available, which depends on the compile SDK level. That setting is probably already high enough given the warnings, but I should confirm it in the build configuration before relying on it. Locals such as btnItem01 through btnItem08 are declared as ImageButton, so inference gives them the type they need for setting click listeners later in the method.

Beyond this activity, SurvivalDialogManager has the same style in its constructor setup: tvSurviveTime, btnSurviveClose, ivSurviveHeart and ivSurviveAds are all cast explicitly after setContentView. Dialog's findViewById is generic on the same SDK levels, so those casts can go in the same pass. Other activities or dialogs in the project may carry the same pattern. They deserve a look, but I'll only touch what I've checked.

There is no new behavior to test. What a test should pin down is that the activity still inflates and binds correctly. Launching GameManager should produce non-null references for every view listed above, with the expected classes. The item buttons should still respond to clicks through the activity's onClick. Restoring a saved game whose stat list contains a SCORE entry should still produce the same BigDecimal score as before. For the dialog, opening it should still wire btnSurviveClose to the close listener when one is supplied.